Since the screens switched to the utility library's ToastUtils.showShort, the tests that check toast messages no longer read them correctly. The library shows the message in its own view, so ShadowToast's plain text lookup gives nothing useful. Booking, memo, check-in, pet-sitter and share tests need to read the real message again.

Right now clickAndToast in BookingTest performs the click and returns ShadowToast.getTextOfLatestToast(). Other test classes call that same shadow method directly, including MemoTest, MoreScreensTest and PetSitterTest. Screens like AddMemorandumActivity and CheckInActivity now report errors through ToastUtils.showShort. The library probably builds a custom view for the toast and never calls setText on the Toast, so the shadow's stored text no longer matches the message. The text itself lives in a TextView inside the toast's view.

I'll add one static helper, toastText, in BookingTest. It takes ShadowToast.getLatestToast(), returns null when no toast exists, and otherwise reads the TextView with id android.R.id.message from toast.getView(). Keeping the null return matters because some tests await toastText() != null after ShadowToast.reset(). clickAndToast will delegate to the helper. The other test classes will call BookingTest.toastText() and drop their ShadowToast imports, except MoreScreensTest, which still calls reset. If the library's view ever lacks that message id, the lookup will throw, and the tests should fail loudly when that happens. The existing assertions on the exact message strings should pin the behaviour down.